The certificate-move test for the password screen does not reach that screen the way a user does. It writes the subject and list index straight into shared application state and builds the password screen's intent by hand. It also accepts a DN that differs in letter case from the real one. The test should start from the certificate choice screen, pick the certificate, and check that the DN handed to the code-entry screen is exactly the certificate's DN.

Right now the test saves a signer certificate under NPKI/USER/signer. It then calls XApplication.c with a hand-typed subject string and XApplication.a(0). Next it builds an Intent for MNpkiPasswordActivity with "from" set to "move". Because that typed subject may not match the stored certificate's case, the final check uses equalsIgnoreCase against dn. So the test exercises a path no user takes, and it hides any case drift between what the choice screen picks and what reaches MNpkiInputCodeActivity. I want the test to go through MNpkiChoiceCertActivity itself instead. I build it with Robolectric, call onListItemClick(0), and take the intent it starts from shadowOf(choice).getNextStartedActivity(). That intent is what the password screen gets launched with. This ties the test to how the choice screen really hands on the selected certificate, and the XApplication import goes away.

With the real handoff in place, the DN should come through untouched, so I tighten the check to assertEquals(dn, ...). The password extra check stays as it is. One edge case still needs a look: the choice screen has to list exactly the one stored certificate at position 0, with nothing else sorted ahead of it. The started intent also has to carry whatever the password screen needs for the move flow, probably including the "from" value the old test set by hand.